The battlecruiser entity class carries casting noise that makes it hard to read. Type conversions that do nothing sit in initElements and in the three sound getters. There is a double cast through Object when the built entity type is assigned to the static field. There is an explicit Supplier cast on the lambda passed to elements.entities. Each sound lookup goes through Object before it reaches SoundEvent. I want these removed so the class reads like ordinary hand-written mod code. Behaviour must not change: same registration, same tracking and size settings, same sounds. This is part of a wider tidy-up across the mod's element classes.

Today initElements builds the entity type with CustomEntity::new, MONSTER classification, tracking range 64, update interval 3 and size 5.0 by 5.0. It then pushes the result through (EntityType) (Object) before storing it in the static entity field, and a comment explains that this joins a raw builder result to a raw field type. The lambda added to elements.entities is also cast to Supplier<EntityType<?>>, and that cast is the only reason java.util.function.Supplier is imported. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up tech:ship2, tech:ship1 and tech:boom5 from ForgeRegistries.SOUND_EVENTS and cast the result to Object and then to SoundEvent.

None of the Object hops does anything. The builder chain ends in setRegistryName, which should already give something assignable to the field, so I can assign it directly. The elements.entities list's element type should let the bare lambda be inferred. If that inference fails, the compiler will tell me and I can put the target type back on the list rather than on the cast. For the sounds I keep a single (SoundEvent) cast instead of dropping it. That is the conservative choice: it costs nothing if the registry's getValue already returns SoundEvent, and it still compiles if the wildcard form needs it. Once the Supplier cast goes, the Supplier import is unused and should go too. The comment about the cast through Object no longer applies, so I trim it to the part about tracking range, update interval and size. The comment on the lambda reading the field lazily stays, because that is still true.

Nothing at runtime should differ. A check should confirm the entity still registers as "battlecruiser" with the same settings, that the lambda still returns the current field value, and that the three sounds still resolve to the same names.